In the activity that lists visits, samples and observations, the identifiers dealing with an observation's abundance carry a misspelling, "Abudancy" rather than "Abundance". It shows up in the local layout-params variable for the observation text view and in the private method that the +1 and −1 image buttons call to adjust abundance. Nothing is broken at runtime, but the typo makes the code harder to search and read. The rest of the method already says "abundance" (for example, `abundanceButtonId`). The wanted outcome is consistent, correctly spelled naming with no change in behaviour.

Right now, when an observation row is built, the code takes the `RelativeLayout.LayoutParams` of `tvObservation` into a local named `relativeLayoutParametersTvObservationAbudancy`. It adds a `RIGHT_OF` rule against `abundanceButtonId` and a `CENTER_VERTICAL` rule. It then sets margins, and which margins depends on whether `F.isUUID(observationId)` holds and the visit isn't from another user. In that case it uses a left margin of `PADDING_SIZE` only. Otherwise it also adds a right margin of `F.dpToPx(ctx, 90)`. Finally it applies the params back to the view. Separately, the private method `adjustObservationAbudancy(String tag, boolean plus)` parses the tag and adjusts the count. `plus1Listener` and `minus1Listener` call it, each followed by `doList()`.

The problem is purely the spelling. "Abudancy" is neither "abundance" nor "abundancy", and it sits right next to `abundanceButtonId`. Anyone grepping for "abundance" misses both the method and the variable.

I'll rename the local to `relativeLayoutParametersTvObservationAbundance` and the method to `adjustObservationAbundance`, updating every reference. For the local, that covers the cast, both `addRule` calls, both `setMargins` branches and the `setLayoutParams` call. For the method, it covers the two lambda listeners. I'm choosing "Abundance" over "Abundancy" to match the existing `abundanceButtonId`.

The method is private, so nothing outside this class can reference it. Still, I should search the project for the old name in case anything like a comment or resource refers to it. The local is confined to its block. The rename must not touch the tag parsing (`tag.substring(2).split("#")` and the index use), the margin values or the rule constants. A missed reference would simply fail to compile, so the compiler catches partial renames.

No new behaviour needs testing. The check that matters is that the project builds. Existing behaviour around the +1/−1 buttons should stay as it is: tapping them still adjusts abundance and relists, and the text view's layout rules and margins are unchanged in both branches. If there are UI or unit tests around abundance adjustment, they should keep passing untouched.